The navigation tests no longer match the app now that it draws its own header and footer. The header shows page titles in upper case, so a test that reads the title's raw text checks something the user never sees. The cart page is now identified by an id the header itself depends on, and the footer has gained a non-tab element, which moves the cart tab's index and the history kept for it. The navigation tests should check what is actually on screen and follow the new cart id and indices, so they keep guarding back navigation, deep links and loadModule triggers.

Today NavigationTest reads the header title by casting the view tagged "title" to TextView and calling getText, expecting "Retrait et paiement". It identifies the cart page by the literal "cart". It expects the footer's actual index to be 5 after tapping "tab-cart", and it checks the history with size(5). With the app's own CustomHeaderModuleView and footer in place, all of these assumptions are off.

The title is the clearest case. The header keeps the text mixed-case and shows it upper-case through the TextView's transformation method, so getText still returns the stored text and not what is drawn. Rather than expecting the stored string, I want the test to assert on the visible title, "RETRAIT ET PAIEMENT". StartedAppTest is gaining a shared headerTitle() that applies getTransformationMethod() when one is set and falls back to the plain text otherwise. MainActivityTest drops its private copy and uses this one, so here I replace the inline cast with that helper and drop the TextView import. The null check matters because views without a transformation must still report their text.

For the cart I stop hard-coding "cart" and read CustomHeaderModuleView.CART_MODULE_UID into a CART constant. The header probably needs that id to know when it is on the cart page, for example to show its clear-cart button. So the tests should compare against the same id and not a copy that could drift. This covers going back from ordertime, reselecting the cart tab, the ACTION_MAIN deep link with path "delmazza://app/cart", and the StoreInstruction test. There I also build the onSuccess loadModule moduleId from CART, so the module loaded and the page asserted cannot disagree. The deep-link path itself stays "delmazza://app/cart", since that is a route and not the module id. PutInContextCommandTest needs the same treatment for its onFail target.

The indices are the subtle part. The cart tab's actual index moves from 5 to 6, and the history bucket checked at the end moves from size(5) to size(6), because history is kept per footer index. MainActivityTest shows home still at 1 while menu moves from 4 to 5. So the shift is not uniform, probably because the cart badge now sits among the footer's children. That is also why MainActivityTest counts only FooterNavElementView children instead of using getChildCount. I only update the numbers this file uses and do not assume a general offset.

What the tests must pin down is behavior and not implementation. Back from ordertime returns to the cart page and hides the back button again. Reselecting the cart tab resumes ordertime at index 6, and back from there lands on the cart page. backToHistory(3) fails and leaves one entry in the cart tab's history. The visible title is the upper-case one. The new HeaderFooterTest covers the header, badge and clear-cart behavior separately, so this file stays focused on navigation.